On the home screen, the topic grid and its tap handling can disagree while topics reload. The loader empties and swaps the shared topic list on a background thread, but the grid is only told about the change once loading ends. A tap during loading can hit an empty or half-filled list. The grid and its taps should keep using the old topics until the new set is complete, then switch together.

Right now the background loader in the fragment clears `arrquetopic` and reassigns it in `doInBackground`, and does it twice for no clear reason. Then it adds each parsed `que_topic` straight into that field. The UI thread draws the grid and handles clicks from the same field. `Adapterlist.notifyDataSetChanged()` only runs in `onPostExecute`. So for the whole request, the UI reads a list that another thread is emptying and filling, and the adapter has not been told. That can make a tap resolve to the wrong topic or fall outside the list, and the grid's idea of the count can go out of step with the data.

My plan is to have the task build its own local `topics` list, touched only in the background, and assign it to `arrquetopic` in `onPostExecute` right before notifying. That way the swap and the redraw both happen on the UI thread at the same moment. I prefer this to a clear-then-add on the UI thread, because the old topics stay usable until the new set is ready. One thing still needs a look: the adapter and click listener have to read the `arrquetopic` field and not a reference captured when they were built, or reassigning the field would not reach them. Failure behaves as before. If the call throws or the result is not "success", the new list stays empty and the grid ends up empty. A test should check that taps during loading still map to the old topics, and that the item count matches the parsed rows after loading.